The XML parameter resolver for mapper statements is out of step with the rest of the plugin. It reaches parameter-language PSI classes through unclear package paths such as com.intellij.lang.a.b_2 and com.intellij.lang.a.g.c_2. It gets an expression's type through a static helper instead of the expression itself. It also reads profile settings with Java-style getters. The other code now uses the readable parameter-language API and property-style settings access, so this file should too. It needs to compile against that API while parameter resolution, type boxing, skip-type filtering and collection naming behave exactly as they do now.

Today XmlParamResolver imports b_2 and c_2 from packages with unclear names. In the block that inspects a generated element, it passes the child expression to com.intellij.lang.a.g.a.r.a(...) to get its type. The profile is queried through getSkipParamForAnalyze(), getUseXmlParameterTypeAsParameterTypeIfExtends() and getOgnlSingleParamAnyName(). The neighbouring files are moving to the named classes in com.intellij.lang.parsing and com.intellij.lang.param, and to property access on the settings profile, for example profile.useActualParamNames and profile.disableParamIndexCompletion. This file has to follow or it will stop compiling.

I will import LanguageFile and Parameter2 under the aliases b_2 and c_2. That way the `is b_2` check and the getChildOfType(generated, c_2::class.java) lookup stay untouched and the edit stays narrow. Renaming every use now would add churn without changing behaviour. The type now comes from expression.type. The existing `_type != null` guard stays, so a null type still skips the boxing step, and the primitive is still kept when getBoxedType returns null. The three settings reads become Kotlin property reads with the same meaning. The skip-type string is still split on ";". The narrowing still requires exactly one kept parameter. Collections still add the COMMON_NO_OGNL entry only when ognlSingleParamAnyName is on. The intention and the reference class already use the named classes, and the property collector, which calls collectParamsFromElement, already reads useActualParamNames as a property.

Tests should pin down several cases:
- the type resolved from an injected expression inside a generated element, including a primitive that gets boxed;
- a skip-type prefix list with blank and padded entries;
- the single-parameter narrowing with the setting on and off;
- a Collection parameter gaining the COMMON_NO_OGNL entry only when ognlSingleParamAnyName is enabled.